The area search screen builds a fresh ObjectBox query every time the area list refreshes and never closes it. The native resources behind each query stay open until garbage collection, and they pile up as the user types or filters. Each query should be released as soon as its results are read.

Right now the refresh method clears `areaEntities` and fills it from `areaEntityQueryBuilder.build().find(0, 25)`. The built `Query` is a throwaway object with native resources behind it. Nothing holds a reference to it or closes it, so every refresh leaks a query until a finalizer happens to run. I keep the list-clearing approach, since the adapter depends on seeing the same list object. The only thing I change is that I hold the query in a local variable and close it in a `finally`, so it is released even if `find` throws.

I could use try-with-resources instead, but I'm not certain `Query` implements `AutoCloseable` in the ObjectBox version this project uses, so an explicit `finally` is the safer form. The 0/25 paging stays as it is, and so does the `viewNoResults` visibility logic. A test should check that repeated refreshes return the same first 25 results as before. If practical, it should also confirm that close is called on the query.